The screen content lambda cannot compile. Its switch still has branches for kinds 18, 19 and 20 and a default branch, and these call FilterSheet, RegionSheet and SubmitSheet on ComposableScreens and BaseUrlDialog on TransitComposablesKt. None of these exist anywhere in the project. The app only ever builds this lambda with kinds 1, 5, 6, 11 and 16, so those branches never run. I want the class to build and to keep working for the kinds in use. The unused branches should be kept verbatim somewhere for reference, not thrown away or rewritten.

Right now the switch in ScreenContentLambda's invoke has branches for kinds 18 to 20. Each one casts first through fifth and passes them, with a flag from ComposeUtils.updateChangedFlags, to a method on ComposableScreens. The default branch handles kind 21, which the constructor taking an AnnotatedString.Builder sets. That branch calls TransitComposablesKt.BaseUrlDialog, and its own comment says any other unlisted kind also lands there and fails on the casts. Those four targets can't be found anywhere, so the class can't build. Since nothing constructs kinds 18 to 21, dropping them costs no behaviour.

There is already a home for this. ScreenContentLambdaUnreachedCases sits outside the build through build/excluded.txt, and it holds kinds 10, 14 and 15 for the same reason. I'll move the four branches there unchanged and extend its header comment to name them. Its current default returns null, so the moved BaseUrlDialog branch becomes its default. I could write stub versions of the missing sheets and dialog instead. That would invent screens whose real signatures and behaviour I don't know. Deleting the branches outright would lose the code. Moving it keeps the file consistent with how the earlier kinds were handled.

In ScreenContentLambda I'll leave a comment pointing to the other file. The new default will return Unit.INSTANCE, so an unlisted kind now returns quietly instead of failing on a cast. That is the one behaviour change, and only kinds nothing starts can hit it. Kinds 1, 5, 6, 11 and 16 and the branches before 18 stay as they are. After the move, the imports for Map, List, Pair, AnnotatedString.Builder and ModalBottomSheetState in ScreenContentLambda may be unused. They still need a look, along with anything else that only those branches referenced.

A test should check three things. The class compiles. Each kind the app actually builds still calls its composable and returns Unit. An instance with a kind such as 18 or 21 now returns Unit.INSTANCE without throwing.